The view-binding class for the reference info fragment calls unclear helper names (c_2.b) from a butterknife.b package instead of the standard ButterKnife utilities. It also lacks the unbind method that Unbinder requires. It should compile against the real ButterKnife API so the fragment's views bind correctly.

Right now ReferenceInfoFragment_ViewBinding imports butterknife.b.c_2. It assigns recycler and swipeContainer_recycler via c_2.b(source, id, description, class), which is plainly the find-required-view-as-type operation. The class claims to implement Unbinder but has no unbind(), so it probably fails to compile. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. That way a missing or mistyped view still fails with the same message. I keep the ids reference_info_recycler_grid and reference_info_swipeContainer exactly as they are.

For unbind() I add an empty override with a short comment. The views live and die with the host's view, and the other binding classes being fixed alongside this one use the same shape. The same rename goes through those siblings too, for example c_2.a becoming findRequiredView and castView, and b_2 becoming DebouncingOnClickListener. A test should check that binding the fragment's layout fills both fields.